The project list dialog has three button fields named only by number (jButton1, jButton2, jButton3), while the other buttons in the same dialog already have descriptive names like jButtonRemove and jButtonRun. Anyone reading or changing the dialog has to look up which numbered field is "Load List ...", which is "Save List ...", and which is "Add File(s) ...". The fields should carry names that say what each button does, matching the existing convention. This is a readability fix only: the dialog must look and behave exactly as it does today.

The dialog builds a bottom panel, jPanel1, and adds a button for loading a project list, one for saving it, and one for adding Pascal files. Each opens a JFileChooser in the user's working directory. The save button starts disabled. These three are stored in fields called jButton1, jButton2 and jButton3, which look like default names from a GUI builder. Right next to them, jButtonRemove and jButtonRun already name their purpose, so the numbered ones are just an inconsistency that makes the code harder to follow. That matters most for the save button, which is disabled when it is created.

I'll rename them by role: jButton1 becomes jButtonLoad, jButton2 becomes jButtonSave and jButton3 becomes jButtonAdd. The field declarations and the construction blocks inside the panel setup change together. I could give the buttons new labels or move the anonymous listeners into named methods, but that would mix behaviour or structure changes into what should be a pure rename. So the label text, the order the buttons are added to jPanel1, the setEnabled(false) on save, and the listener bodies all stay as they are.

The risk is a leftover reference to an old name somewhere else in the file. The save button in particular is probably enabled elsewhere, once the list has entries, and any such call has to use jButtonSave as well. The fields are private, so nothing outside the class can refer to them, and compiling the class will catch any reference I miss. There's no behaviour to test. A quick manual check that the three buttons still appear in the same order with the same labels, and that Save still starts disabled as before, is enough.